The responder fragments choose the HTTP method for requestData with bare integers, such as 4 for delete, 3 for put, 2 for post and 1 for get. This is hard to read and easy to get wrong. Each call should name its HTTP method clearly, while sending exactly the same requests as now.

DeleteDocumentResponderFragment builds a path from DELETE_DOCUMENT_PATH and the document id. It passes 4 as the method argument to requestData, and the comment says no parameters are sent. Only someone who knows the numbering in RestClientService knows that 4 means delete. The same kind of magic number shows up in the other fragments: 1 for GET, 2 for POST, 3 for PUT. A wrong digit would still compile and quietly send the wrong verb.

I plan to use the named constants RestClientService.DELETE, PUT, POST and GET at every call site, adding the import where it is missing. I won't add a new enum. Those constants probably already hold the values the service switches on, so behaviour stays the same, but I still need to check that DELETE is 4 and the others match. A test should pin down that the delete request still goes out as an HTTP DELETE to the same path with no body.